The Javadoc in MessagesTest starts with internal tracking labels such as "J34 to J38" and "J36". A reader can't look these up or make sense of them. The comments should say only what each test covers, so they stay readable and don't go out of date.

The class comment on MessagesTest says it covers "J34 to J38": the conversation list, the chat with a second user, gifts in the chat, and the partner's page. The comment on the order-card test begins with "J36:". Those codes are internal references that mean nothing to someone reading the test. They also become wrong as soon as the numbering changes. The descriptions after the codes already explain what each test does, so I only need to remove the prefixes and capitalise the first word that follows. The wording itself stays as it is.

This touches only comments, so nothing about how the tests behave changes and I don't need a new test. The other test files probably carry the same kind of J-number prefixes, and I'll strip them in the same way so the suite reads consistently. I'll also search the tests for any other "J" references that point to these codes, so that none are left dangling.